Synchronizing a Java routine with its source file misbehaves when the file holds more than one class. A class with no public static void entry point triggers a "no entry method" warning even when a later class has one. Methods from earlier classes are scanned again for each later class. A method choice from one update leaks into the next. The database definition is looked up through a project that is never set. The dialogs also leave their parent shells open. The update should look at each class once and warn only when no class in the file has an entry point.

The update method builds a JavaSPParser over the source file and walks the parsed classes. For each class it appends that class's methods to a shared `methods` vector and collects the entry-point candidates into `entryMethods`. If `entryMethods` is empty, it clears the routine's Java method name and shows a warning through `syncExec`. Otherwise it loops over all of `entryMethods` looking for the current method name. The database definition comes from `ConnectionProfileUtility.getDatabaseDefinition(ProjectHelper.getConnectionProfile(proj))`. The `proj` field has no assignment in the lines I have, so that lookup probably always gets a null project. I still need to confirm nothing else writes it.

Several problems come out of that loop. `methods` is never cleared, so the second class rescans the first class's methods and adds its entry points to `entryMethods` again. The empty check runs once per class. A leading helper class with no entry point therefore fires the warning and wipes the method name before the real class is even reached. `selectedIndex` is documented as keeping its value across calls because only the selection dialog sets it. A cancelled or stale choice from an earlier update can then steer the next one. Every dialog is also opened on a fresh `new Shell()` that is never disposed, so each warning or selection leaks a shell.

My plan is to fix each point where it happens rather than restructure the method. I'll reset `selectedIndex` to -3 next to the existing reset of `selectedMethod`, and correct its comment. I'll derive the project from the routine with `ProjectHelper.getProject(sp)` and drop the unused `proj` field. In the loop I'll clear `methods` per class and record `firstEntry`, the size of `entryMethods` before the class is scanned. The name match then runs only over that class's own entry points. I'm keeping `entryMethods` cumulative instead of clearing it too. That way "empty and `!i.hasNext()`" means exactly "no entry point anywhere in the file", which is the only case that should warn. For the shells, I'll hold the shell in a local, pass it to the dialog, and dispose it once the dialog returns.

Edge cases need checking. Suppose the current class has no entry points but an earlier one did. The else branch then loops from `firstEntry` to the size, which is zero iterations, so nothing is falsely matched. If the last class has none and no earlier class had any, the warning still fires once. In the selection runnable, the shell has to be disposed only after `selectionDlg.getSelectedIndex()` has been read, so the dispose goes after that read and before the early `return` on a negative index. The warning runnable disposes its shell right after `openWarning` returns. `openWarning` blocks, so the dialog has closed by then.

The second entry-point check further down has the same early-return-on-empty logic. It returns true the moment `entryMethods` is empty. It needs the same `!i.hasNext()` condition so that one class without an entry point doesn't decide the result for the whole file. That block probably uses its own class iterator named `i`. I'll check that it does and that its `methods` handling doesn't need the same clearing.

A test should pin down several things. A file with a helper class first and a class with a valid `public static void` method second should produce no warning and should keep or match the method name. A file with no entry point at all should warn exactly once and clear the method name. Two consecutive updates, the first cancelled in the selection dialog, should leave the second unaffected by the earlier index. Entry points should not be duplicated across classes. The database definition should resolve from the routine's own project. If practical, the test should also confirm that no undisposed shells remain after the dialogs close.